The material view models still build their repositories from the old module-specific Retrofit config and service interface, JlBbxConfigure and JlBbxApi. These are imported from inconsistent packages (config vs configure). All of them, including AddFansRuleViewModel, should draw on the shared app configuration and the material service interface. That keeps networking in one place.

Today AddFansRuleViewModel lazily builds its GroupMaterialApi repository by calling JlBbxConfigure.retrofit.create(JlBbxApi::class.java). This file imports those from api and config. Some sibling view models import JlBbxConfigure from configure instead, and GroupMaterialAutoSaveViewModel still wraps the service in a separate JlBbxRepository. The same wiring is duplicated across every material screen but points at a module-local config. That is the thing to retire. I want every screen to go through AppConfig.retrofit and MaterialApi, with GroupMaterialApi kept as the repository type.

In this file it is a mechanical swap of two imports and the one create call. The repository stays lazy and typed as GroupMaterialApi, so rulesLive and the rest of the view model are untouched. The part needing care is that GroupMaterialApi must accept a MaterialApi and still expose the methods these view models call. That needs a look in app.fans. I also probably need a search for any remaining JlBbxConfigure or JlBbxApi references in files outside this set. A compile of the module is the main check. A test should confirm the repository resolves against AppConfig's Retrofit.